The device and result code in the director library uses Java 8 lambdas, and its listener interfaces depend on default methods. It needs to build on the older Java language level the library targets. Listener notifications, such as an iPod's loading, results and track changes, must still reach every registered listener with the right device.

In iPod, setRequestPending, the page-results handler and the track/results branch at the end of the update handler each call tell with a lambda. The lambda calls the matching OniPodUpdatedListener method with this. The same pattern appears elsewhere, for example in WebCam's runInBackground call and DirectorResult's image loader. Some listener interfaces, such as the director, room and command notification listeners, probably relied on default methods. That let implementers override only the callbacks they cared about. I want the library to compile without either feature. So every lambda passed into library APIs becomes an anonymous class, and every listener implementation spells out every callback, even as an empty body.

The trap in iPod is the receiver. Inside an anonymous Notice, this means the Notice, so each callback must pass iPod.this to keep listeners getting the device. The order of tell calls stays the same: loading first, then results. A test should register a listener and check that onLoadingChanged, onResultsUpdated and onTrackUpdated each fire with the same iPod instance. Any implementer that the compiler flags as incomplete still needs a look.